The remote image banner view misbehaves when it is rebound, for example when it is reused for a different banner. A cleared image load leaves the old picture on screen. A banner with no link, an unknown link type or link type 10 keeps the click action from whatever was bound before. Binding a tag banner (link types 19 and 20) changes the saved tag view mode even if nobody taps it. The member info banner picks its destination when bound, so it goes to the wrong screen after the user signs in or out. Each banner should act only on its own data, at the moment of the tap.

Today the custom target's onLoadCleared is empty, and its comment says the current drawable and visibility are left as they are. So when the load is cleared, the view keeps showing an image that belongs to a request that no longer exists. Glide may also reuse that resource. I want the cleared callback to set the drawable it is handed, which is usually null or a placeholder, and to leave visibility alone, matching the rest of the target.

The click wiring in bindLink has two timing problems. First, it only sets a listener when the when-expression yields an intent. A null or unknown linkType therefore leaves any earlier listener attached, and so does the linkType 10 branch in the bind function, which skips bindLink entirely. On a reused view, tapping a banner that should do nothing opens the previous banner's target. I will clear the listener explicitly when the intent is null, and also in the linkType 10 branch. Second, cases 19 and 20 call preferencesManager.saveTagDetailViewMode(22 or 23) while the intent is being built, which happens at bind time. Just showing the banner changes a user preference, and when two such banners are bound the last one wins. That save belongs inside the click handler, right before the activity starts.

Case 14 reads preferencesManager.getUser() at bind time and picks MemberInfoConfirmActivity, MemberInfoUpdateActivity or SignInActivity from userKey and loginType. If the view stays on screen while the user signs in, the banner still opens SignInActivity. I am moving that branching into its own private function. bindLink can still call it to get a non-null intent at bind time, which is what makes the listener get attached at all. The click handler then calls it again for linkType 14 and uses the fresh result. If that call returns null because the context is missing, it falls back to the intent built at bind time. I considered skipping the bind-time intent for 14, but then the null check that decides whether to attach a listener would need a special case. Reusing the same function keeps that check uniform. Every other type still reuses its bind-time intent, and the comments on the listener and on bindLink need updating to say so.

Edge cases. createIntent returns null when context is null, so the fallback matters. The linkId ?: 0 default for tag links stays as it is. setOnSafeClick probably debounces, and that is fine for the preference save, since it runs only for a tap that actually goes through. I should check whether anything else depended on the tag view mode being saved at bind time. That is probably the tag detail screen reading it when it starts, and saving on click still comes before startActivity.

A test should pin down several things. Binding a 19 or 20 banner must not touch saveTagDetailViewMode, and tapping it must save 22 or 23. Rebinding a view from a linked banner to linkType 10, null or an unknown type must leave it with no click listener. For a type 14 banner, changing the stored user between bind and tap must change which activity starts. A cleared load must leave the view showing the drawable passed to onLoadCleared.